In the rank table's row-header binding, the array that holds the pieces of the header label is named `time`. The labels are not times, just dash-separated text, so the name misleads anyone reading the code. It should get an accurate name. Display behaviour stays the same.

When binding a row header, the code casts the `RowHeader` data to a String and splits it on "-". It puts element 1 in `primaryText` and element 0 in `secondaryText`. The result is stored in a local called `time`, and the comment above refers to `time[1]`. Nothing in this method treats the value as a time. The comment itself describes generic labels like "ab-cd" and "a-b-c". So `time` probably comes from an earlier use and now misleads. I'll rename it to `parts`, which says what it holds: the pieces after the split. I'll also update the comment so it keeps matching the code.

This is a naming change only. The split, the index choices and the failure cases stay exactly as they are. A label with no dash, or nothing after the first dash, still throws at `parts[1]`, and "a-b-c" still drops "c". The comment already documents these. The local is used only inside this method, so nothing else needs to change. An existing test of the row-header text, if there is one, should pass unchanged.